Failure paths in the person-partition dialog log through the single-letter Logger methods `o` and `q`. Reading the code, you cannot tell what severity a message has, and these are the places where rotation, compression, saving or the background request fails. The same thing happens in the other dialogs and fragments that use this logger. Every failure log in this dialog should go through the logger's explicitly named error-level call, so the intent is clear to readers and errors are recorded at error severity. The message text, the failure events posted afterwards and the dismissal behaviour should stay exactly as they are.

PersonPartitionDialogFragment2 has several failure branches, and each one logs; all but the save catches then post a failure event on "TAG_PERSON_PARTITION_FAIL2" and call dismissAllowingStateLoss. These branches cover the rotation result being unsuccessful, the rotation observer's onError, the background request's onError, the compression listener's onError, a compressed file that turns out not to exist, the FileNotFoundException and IOException catches in saveBitmap and saveRotaBitmap, and initData receiving an empty path. Each branch logs through either Logger.o, which takes a plain message, or Logger.q, which takes a format string and arguments. Success-path logging uses Logger.i, and I am leaving that alone.

The problem is readability and consistency. From the call site, o and q say nothing about level. The sibling classes PersonPartitionDialogFragment, FaceMergeDialogFragment and ClassificationFragment are being moved to the named methods Logger.error and Logger.debug at the same time, with g becoming debug. Every call I am touching in this file is on a failure path, so error is the right level for all of them, including the ones that used o.

I am mapping both o and q onto error, not onto two distinct named methods. The named logger seems to accept both a plain string and a format string with varargs, since the sibling files call Logger.error in both shapes. Because the q calls here pass "%s" plus a single argument, that overload should probably keep formatting them the same way, though I still need to confirm how it formats. I considered keeping two levels, for example a warning-like level for the o calls, but nothing in these branches is less severe than the others. Each one either returns false or dismisses the dialog.

There are edge cases to watch. The Logger.q call in the request's onError passes e.toString(), and the save catches pass e.getMessage(). e.getMessage() can be null, and both can be arbitrary text. Formatting behaviour should carry over unchanged only if Logger.error(String, Object...) formats the way q did, so I need to check that overload. The message strings, including the Chinese text and the bracketed class tags (which still say PersonPartitionDialogFragment and not ...2), stay byte-for-byte the same so existing log searches keep working. The EventBus posts and dismiss calls must not move or change.

Other work has to happen alongside this. The other call sites using the old single-letter names need the same conversion, and several sibling files are already being converted. After that, I need to check whether o, q, g and p still have callers anywhere before anyone considers deleting them. In FaceMergeDialogFragment there is also a Logger.p call whose replacement I have not decided here, so that mapping needs its own look. Imports should not change in this file, because it already uses the same Logger class for Logger.i.

As for testing, behaviour is unchanged apart from the severity and method used, so a test could mock or capture the logger and drive each failure path. Examples are an empty path passed to initData, a failed rotation, compression onError, a missing compressed file, and a save hitting FileNotFoundException. For each, the test would assert that exactly one error-level record carries the expected message and formatted argument. Except for the save catch, it would also assert that the corresponding OtherException or throwable is still posted on "TAG_PERSON_PARTITION_FAIL2" followed by dismissal. At minimum, a compile check across the module confirms that every remaining call resolves to an existing Logger.error overload.